The minus and plus click handlers for the order item amount in ItemForm read the field's text into a local variable named `smount`. It looks like a typo for "amount", and it sits right next to the parsed `amount` value. That makes the four handlers harder to read and search, and a reader can take it for a different quantity. I want the text variable given a clear, consistent name in every one of these handlers, with no change at all to how the buttons behave.

ItemForm has two pairs of minus/plus click handlers for edtOrderItemAmount, one pair near the top of the class and a second pair further down. All four follow the same pattern. They set isAmountEdit to false, read the trimmed text into a String called smount, and parse it with StringFunc.dollarToDouble into a Double called amount. Minus decrements only while amount is above 1. Plus increments with no upper bound. Each handler then writes StringFunc.toDollar(amount) back into the field. The only problem is the name smount. It reads like a misspelling, and it hides the fact that this value is the raw text as opposed to the parsed number.

I'll rename it to amountText in all four handlers. The name says what the value is and pairs naturally with amount. I could have pulled the read-and-parse into a shared helper, since the same two lines repeat four times. But that would change structure, and all I want here is a rename. Each variable is local to its own onClick, so the rename can't collide with any field or with another handler, and nothing outside these methods refers to it.

Behaviour stays exactly the same: the isAmountEdit ordering, the greater-than-1 guard, and the formatting round trip are all untouched. No new test is needed. If there is existing coverage, it should still show minus stopping at 1, plus stepping up by one, and the field holding the dollar-formatted result. I'll also search for any other smount occurrences in the class so the naming ends up consistent.